GameUtils has two names for the same lane lookup: most skill code gets a lane's vertical position through getLineOffset, but SkillDispatcher2 still calls laneY. Lane positions should come from one helper under one name, so every skill places lanes the same way.

In SkillDispatcher2, the three-lane spell takes a lane number from lines[i] for each of three lanes. It gets that lane's y from GameUtils.laneY and builds a decorator entity with a lane shot there. The curve blade also uses laneY(2) as its target line. SkillCaster spawns its per-lane shots at GameUtils.getLineOffset(1), (2) and (3). So the codebase probably has two helpers doing the same job. GameUtils is being tidied under consistent names in many callers right now, and these calls have to follow. I could keep laneY as an alias, but that keeps the duplication, so I'll point both calls at getLineOffset.

I should confirm that laneY and getLineOffset return the same value for the same lane number. SkillCaster passes 1 to 3, which suggests 1-based numbering, and I need to check that the values in lines match that convention. Any other laneY callers still need a look. A test should check that the lane shots and the curve blade's lineY land on the same y as SkillCaster's shots for the same lanes.